The post-list cell listeners call PostListFragment through opaque static bridge methods named _access$6000 and _access$8400. These only forward to real handlers and hide which action a click triggers. Listeners should call the actual handlers directly so that the follow and quote paths read plainly.

Today PostCellFollowClickListener.onClick casts the adapter's mListener to PostListCollapsedPostToggleListener and passes that object's fragment, the post and isFollowed to PostListFragment._access$6000. That bridge only calls fragment.followUserClickHandler(post, isFollowed). The quote listeners use _access$8400 the same way, and it just calls handleActionPostQuote. The odd names tell a reader nothing, so I'm deleting both bridges and calling the targets directly. The follow call becomes an instance call on the fragment. The quote calls become static calls with the same arguments and analytics labels. The class Javadoc has to name followUserClickHandler in place of the bridge.

Behaviour should not change. The mListener null check stays, as do the cast and the captured isFollowed. This depends on followUserClickHandler and handleActionPostQuote being reachable from the listener classes. That probably holds because the bridges could call them, but I still need to check their visibility and package. I also need to search the project for any other callers of the removed bridges. A test should show that a follow click reaches followUserClickHandler with the post and the captured isFollowed, and does nothing when mListener is null.